The case-status coroutine in the `common` package does not build against the current SDK. It still expects an older result wrapper, an older eID view model location, and a navigation and error API that the project no longer has. Its error type for a status mismatch also does not exist. I want this step to compile against the real repository result type, the real eID view model and the shared error-navigation helpers. The behaviour must stay the same: signal that loading is done, move on to the status screen, route a status mismatch to the error screen, and report repository failures as API errors.

This lambda asks `IdentRepository` for the case status and then branches on the result. On success it posts `Event(Unit)` to the view model's loading-done LiveData. It runs a reflective check of the returned verdict, and on a mismatch it navigates to an identity error. Otherwise it navigates on. On failure it posts loading-done, navigates on, pulls the cause out of the failure through a reflectively named getter, and posts an error event. The control flow is fine. The problem is that almost every type it touches is wrong. `RepositoryResult`, `CoroutineMarkers`, `ErrorNavigation`, `ErrorScreens`, `DirectionsProvider`, `NavIds`, `NavigateAction`, `IdentityError.StatusFailure` and the `com.telmetia.androidsdk.ui.eId.start` import all point at things the build cannot resolve. The repository really returns `ApiResult`, and the view model lives in package `eid`.

I'll keep the reflective skeleton and swap each dangling reference for what the project actually provides. The response is cast to `ApiResult<*, *>` and the failure branch tests `ApiResult.Error<*>`. The reflective getter for the cause is then looked up on `ApiResult.Error::class.java`. The suspended marker comes from `o.CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, which the user-data request in `core` also imports. The loading-done LiveData is read from the view model property `CoroutineDebuggingKtExternalSyntheticOutline0`. Navigation goes through the view model's `m(...)` method. The name is unclear, but it is the entry point that accepts directions. Both the normal success exit and the failure path navigate with `EIdViewModel.LoadingNavigation()`. The mismatch path uses `ErrorDirectionsCompanion.actionToError(reason, null)`.

I considered keeping a local navigation helper that mimics the old `navigate(NavigateAction(...))` shape, but that would just re-create a parallel API. Building directions from the view model's own nested type and the shared error-directions companion keeps this step consistent with the rest of the eID flow.

For errors, `IdentityError` has no status-mismatch case, so I'll add a parcelable `StatusMismatch` object with a `readResolve` that returns the singleton, like `MismatchIccsnError`. The code then refers to the object directly instead of `.instance`. Repository failures become `IdentityError.ApiError(cause)`, which matches how `IdentStateLoader` in `support` reports its failures after moving to `ApiResult`. The cause can be null, so `ApiError` must accept a nullable throwable. I still need to check its signature. The old `currentStatus` local is never read, so it goes.

A few mechanical points. The `ContinuationImpl` import goes away and the two reflective `getMethod` calls name `kotlin.coroutines.jvm.internal.ContinuationImpl` in full, so the parameter type those lookups pass stays the same. I'm adding `EXPOSED_SUPER_CLASS` to the file-level suppressions, probably because the view model or a supertype reached from here has narrower visibility than the class using it. The same suppression and the same `ApiResult` and `ContinuationImpl` treatment apply in `IdentStateLoader`. The user-data request also needs `getLaunchConfig()` and `type` in place of its stale accessors. Other callers of the removed names still need a look.

A test should drive the lambda with a fake repository. For a success result it should check that loading-done receives one `Event(Unit)` and that `m` is called with a `LoadingNavigation`. For an `ApiResult.Error` carrying a throwable it should check the loading-done post, the navigation, and that the error LiveData receives `IdentityError.ApiError` wrapping that same throwable. A separate case should cover the mismatch branch, where navigation goes through `actionToError` with `StatusMismatch` and the lambda returns without the status navigation. `StatusMismatch` should also survive parcel and serialization round trips as the same singleton.